EventBus event codes are written as raw numbers like 1000013 and 1000002 in each picker and in each form that listens. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks delivery. Each code should be defined once under a readable name and used everywhere from there.

IndustrySecondActivity builds an IndustryEvent from the tapped MerMccTypeItemInfo and sets its code to the literal 1000013 before posting. Several form screens (BasiceActivity, BasiceBusinessActivity, BasiceBusinessSecondActivity, CompanyAccessActivity, CompanyBusinessInfoActivity) match on that same number and cast to IndustryEvent. They also match 1000002 and cast to AddrAreaEvent. A mismatch either drops the event or, if a code is reused, throws on the cast. Named constants in the existing Constants utility, grouped under EventBusCode, put each code in one place. That beats a local companion constant per activity, because senders and receivers live in different screens. The refresh codes 1000009, 1000011, 1000022, 1000023 and 1000025 also move to names.

The numeric values must stay the same, so no sender and receiver pair drifts apart. Any place still using the literals, such as the area picker that posts 1000002, probably needs the same switch and still needs a look. A test should check that choosing an industry still reaches the form listeners with the expected icode.